Several share-related methods and fields carry a stray numeric suffix that means nothing. Examples are reqPermissions1 in the news search and list view holders and in WodeFragment, and convenientBanner1 in the home header holder. There is no reqPermissions or convenientBanner that the "1" sets them apart from, so readers wonder whether a second variant exists. The comments that mention these names repeat the confusion. The names should be plain and descriptive, and the doc comments should match them. Behaviour must not change.

In this view holder, showShare(Home) builds a BottomDialog. Its grid click listener casts the tapped item to ShareBean and passes it to reqPermissions1 together with the Home. reqPermissions1 copies title, content and img into the holder's share fields before the permission request, and showShare(String) later reads those fields. Nothing in the class goes by the unsuffixed name, so the "1" carries no meaning. The same pattern is probably leftover naming in NewsExpressViewHolder and WodeFragment, and in HomeHeaderViewHolder's convenientBanner1 property, whose view id is already convenientBanner.

I'm doing a pure rename rather than also merging the near-duplicate share logic across the holders. Merging would change structure and risk changing behaviour, and the goal here is only readability. Here I rename the public reqPermissions1 to reqPermissions, update its one call site in the grid click listener, and fix the two comments that name it: the one above bottomDialog creation and the doc on showShare(String). In NewsExpressViewHolder the function is internal, and in WodeFragment it is private. The new name must not collide with an existing overload in any of these classes. That's plausible, since the signatures differ per class, but I still need to check it. Because the holder's function is public, I also have to search the whole project for other callers of reqPermissions1, and for convenientBanner1, which is a public val.

No logic changes, so a test only needs to pin down that behaviour is unchanged. Compiling the project is the main check that no reference was missed. A quick manual tap through a share item in each of these screens should still show the permission prompt, then the share, then dismiss the dialog.